Searching the call history list does not find calls whose group or chat has no members left. Those rows show a name, either the session's or the caller's, but they never match a search. Searching should match every row by the name it shows.

In the adapter's binding, the branch that has members sets `item.keyword` from the text of `tvName`. The else branch handles the case with no members left. It works out `name` from `item.session` when the caller is `AVChatKit.getAccount()`, and from `item.caller` otherwise, using `UserInfoHelper.getUserDisplayNameEx`. It writes that name into `tvName` but never assigns `keyword`. The comment even says search cannot match these rows. Search probably filters on `keyword`, so these rows stay empty to it.

The fix is to assign `item.keyword = name` right after setting the text, and to drop the outdated sentence from the comment. I could read the text back from the view as the other branch does, but `name` is already a local, so using it directly is simpler. One catch remains: the keyword is only filled in once a row has been bound, so rows that have never been displayed may still not match. That behaviour is the same as in the other branch. A test should bind a row with no members, once as caller and once as callee, and check that `keyword` equals the displayed name.